The screen-density value on AppConstants is still read through the old all-caps DENSITY name in this K-line overlay page and in the other chart pages. It is going to be accessed as a lower-case density field from now on. Every chart page that computes margins, padding or offsets from density should read the new name. Pixel results must stay exactly the same, and the pages must keep compiling once the old name is gone.

This overlay page reads AppConstants.DENSITY in five places. It sets the offset with a fallback: density times 5 when density is positive, otherwise 5. It sets the floater layer's vertical wallPadding to density times 5, with no fallback. It sets the left scale's paddingTop and paddingLeft to 5 times density. The sibling pages read the same field the same way: DPFenshiVerticalPage, DpFenshiOverLayPage, DpKlineHorizontalPage, FenshiVerticalPage and the Gznhg pages. The member is going to be the lower-case density, so every read site has to move with it. Otherwise the build breaks.

I'm doing a plain rename of each access. I'm not introducing a local float the way DpKlineHorizontalPage and the Gznhg pages already do. Restructuring would risk changing the casts and the order of the int conversions, and I want identical pixel values. The edge case is density being 0 before it is set. In that case offset still falls back to 5, while wallPadding and the scale paddings become 0, exactly as before. I'm keeping that, and I'll leave the comments that mention DENSITY alone. The comments across these pages still describe the same numbers. I still need to check the AppConstants declaration and any other readers in files I haven't updated yet. A useful check is that the project compiles and that the computed paddings for a fixed density, say 2.0, match the values before the rename.